In the slider control, the protected field `mode4` decides whether settled slider values are passed on to the event handler, but its name says nothing about that. Anyone reading or subclassing the control has to trace the code to learn what it gates. It should get a name that states its purpose. Behaviour must not change.

Today `mode4` is an int flag. `onLayoutChange` sets it to 1 after calling `loadParameter(0)`, and `deactivate` sets it back to 0. The value-change path first skips intermediate values while `getValueIsAdjusting()` is true. It then returns early when `mode4 == 0`, before it reaches `eventHandler`. The existing comment already describes the field as the forwarding switch, so I am renaming it to `forwarding` and updating that comment to match. I considered making it a boolean. But it is protected, and subclasses elsewhere probably assign or compare it as an int, so I keep the type and the 0/1 values. That keeps this a pure rename with no change in meaning.

Because the field is protected, I need to search the project for other uses of `mode4` in subclasses and update them too, or they will not compile. A test should confirm behaviour is unchanged. Before `onLayoutChange` and after `deactivate`, a settled value must not reach the event handler. After `onLayoutChange`, it must. Values reported while the slider is still adjusting must never be forwarded.